The playlist screen no longer builds against the shared player library or the drag-and-drop list library. The drop and remove listener interfaces now live inside DragSortListView. The drag controller is set up through named setters. Playlists expose a title. The player-state callback is onPlayerStateChanged. Removing tracks from a playlist is done with deleteTracks. The screen needs to compile again and keep the same behaviour: drag to reorder, optional swipe-to-remove, the playlist title in the header and dialogs, refreshes on player state changes, and sorting.

Today the activity imports DropListener and RemoveListener as top-level types in the dslv package. It configures its DragSortController by assigning single-letter fields: d gets the swipe-remove preference, b gets true, and g gets 0. It reads playlist.name in three places: the header in onCreate, reloadUI, and the fallback sort dialog title. It overrides onAdapterUpdate for the player-state listener. sortTracks calls PlaylistManager.removeTracks before writing the sorted tracks back with appendTracks. None of these names match the APIs the sibling classes are moving to. The shared PlayQueueFragment is being switched to DragSortListView.DropListener and RemoveListener, to drop and remove, to onPlayerStateChanged, and to the controller setters. The playlist-editing screen is moving to playlist.title and onPlayerStateChanged. This file has to follow suit or it stops compiling.

The controller fields are the part that needs care. What d, b and g each mean is unclear from the names alone. The other fragment assigned f and d to true and now calls setSortEnabled and setRemoveEnabled. I map by intent rather than by letter. The swipe-remove preference can only sensibly drive setRemoveEnabled. The unconditional true is sorting, so setSortEnabled(true). The 0 becomes setDragInitMode(0), which is probably the on-down drag start. I keep the literal 0 instead of guessing a named constant, because the mode number is what the current setup passes. I will check the controller's constants before settling on this, to confirm the value means the same thing through the setter.

The renames themselves are mechanical. The imports become the nested DragSortListView.DropListener and RemoveListener. The listener override becomes onPlayerStateChanged, and it still only notifies the adapter when reason is 1. playlist.name becomes playlist.title at all three sites. removeTracks becomes deleteTracks with the same arguments: the resolver, the Integer array of track ids, and the playlist id. Only if that returns true are the tracks sorted and appended back, and reloadTracks then runs. I am deliberately not touching the logic around these calls. reloadUI still reads playlist.id after its null-guarded header update, and changing that is outside this task.

I also add an instance sortTracks(Comparator) that forwards to the static sortTracks(this, comparator). Callers elsewhere, probably the sort dialog listener, seem to want the instance form. A thin overload keeps the static version for existing callers instead of forcing every call site into one style. I will check which form each caller uses. The overload goes directly under the existing doc comment, so that comment now attaches to the wrapper rather than to the static method. I should move the comment or add one of its own so the documentation stays on the method that does the work.

The edge cases are the existing ones and should behave the same. sortTracks does nothing for a null comparator, a null adapter, or an empty adapter. Tracks that are null or have id -1 are skipped. Any Throwable is reported as "Failed to sort". If deleteTracks returns false, nothing is re-added. Other files in this move also rename PlaylistManager and PlaybackController calls. I still need to check that deleteTracks really takes the same parameter types as removeTracks and returns a boolean.

Beyond a clean compile, a test should pin down the behaviour that depends on the setter mapping. With the swipe-remove preference off, rows should not be removable by swipe. With it on, they should be. Drag-reordering should work regardless. The header and the fallback dialog should show the playlist's title. Sorting A-Z should reorder the stored playlist through deleteTracks and appendTracks, and a failed delete should leave it untouched. A player-state event with reason 1 should refresh the list.